Deleting a home-screen widget does not stop it from reacting to data changes. After a later update, the removed widget keeps redrawing whenever the stored data changes, e.g. when the temperature unit is switched. This is true for the 1x1 widget and for both 4x1 widgets, and the clock widget's refresh timer also keeps running. A deleted widget should stop following the data and ticking, however many updates came before.

At present onUpdate registers the receiver itself as a Realm change listener, and the comment says that is what keeps it reachable so onChange can redraw later. onDeleted tries to remove `this`, but only if `repository` is non-null. Android hands each broadcast to a new provider instance, so the delete instance never ran onUpdate. Its `repository` was never injected and nothing is removed. Even if it had been injected, `this` is not the object that was registered. Every update also adds one more listener, and an earlier one is never released.

I keep a private static reference to the instance whose listener onUpdate last registered. On each update, the previous instance's listener is removed before the new one is added. onDeleted removes that instance's listener and clears the reference. In the clock widget the stored instance's refreshTimer is cancelled too. The removal in onUpdate goes through the current instance's freshly injected repository and reads its Realm, probably the same one. WeatherService and MyJobService get a matching removal in onDestroy. A test should place all three widgets, send further update broadcasts and then delete broadcasts through new instances, change units, and check that the widget texts stay as they were.